The account-management test suite has no coverage for the display settings screen reached from the accounts tab menu. It should pin down, end to end, that unticking an account there makes that account disappear from the account list once the user comes back to the tab, while the other accounts stay listed. Without this, a regression in the hide-from-list behaviour (a milestone feature, M8) could ship unnoticed.

The existing tests in AccountManagementJobsTest drive the real UI through AppDriver: they open the accounts tab with accountsTab, pull the service list's texts, invoke menu actions with performIdentifierAction, and follow the launched activity. The cap-group test checks membership through AccountsApi.dummyHash. Nothing yet exercises the action_setting_display_asset_service menu item. I'll write a test that checks "テストカード" is listed, opens that menu item, follows the launched activity and asserts it is SettingDisplayAssetServiceActivity. Then it finds the row holding the "テストカード" text, clicks that row's checkbox_display, and finishes the activity.

The tricky part is the refresh. The list probably reloads when the tab's fragment is shown again, not when the settings activity finishes, so instead of relying on onResume I switch the bottom navigation to home, settle, and switch back to accounts, following the top activity again. The assertions must be two-sided. "テスト銀行" is still listed, so the test fails if the list comes back empty. "テストカード" is gone, so the checkbox really toggled visibility. Finding the checkbox via the text's parent depends on the row layout keeping the label and checkbox as siblings. I'll need to check that. The import for the activity class also has to be added.